The dialog helper class offers many overlapping entry points for the same modal editor dialog: a parented one, a no-parent one, validated variants, and a "default" one that takes no parent. Callers such as the group policy "Other" tab pick between them inconsistently, which makes behaviour hard to predict and the API hard to learn. I want every modal editor in the tab to use one consistent parented default dialog, with the same OK-result handling as today.

In this tab, three add actions open modal editors through FrameDialog.showDialog, each passing the form as parent: the server and URL list, the web type ACL, and the SSO server. Each acts only when the dialog returns 1, and then only if the editor reports a modification or changes. The rest of the project is moving onto one naming scheme. Parented editor dialogs, including the former validated variants, become showDefaultDialog. Parentless ones become a separate no-parent, no-help form. Old callers of the parentless showDefaultDialog, such as the priority queue panel, move over too, so the name stays unambiguous. Here I only need the parented form, so each call changes its name and keeps the same arguments: form, title, view and controller.

I am not renaming in place in FrameDialog alone, because leaving showDialog as an alias would keep the split alive. The callers in the ACL, certificate, MGCP, FTP, trustpoint and port-forward editors change alongside. I should check that the parented showDefaultDialog keeps the same return codes, since the checks here rely on 1 meaning OK. A test should open each add action and confirm that OK with changes adds the item, and that OK without changes or cancel leaves the device and combo untouched.